Subclasses of the slide-back activity base call the status bar and progress dialog helpers under several older names. Those names don't exist on the base, so the screens fail to compile. The base should accept those names and do the same thing as the existing helpers, so the screens build again without rewriting every call site.

The base class already has setImmersiveStatusBar and setTranslucentStatusBar. setTranslucentStatusBar lets the content and its title bar padding sit below a translucent status bar. It also has showLoadingDialog and dismissLoadingDialog. Activities that extend it probably call other names for the same actions: an immersive setter, a style-applying variant, a translucent setter, and show/dismiss methods for a progress dialog. I could rename every call site, but that touches many screens. Thin protected methods that only forward to the existing helpers keep one real implementation, so behaviour can't drift between the old names and the new ones.

The immersive and style names both forward to setImmersiveStatusBar with the same boolean. The translucent name forwards to setTranslucentStatusBar, so false still takes whatever branch that method already has. The progress names wrap the loading dialog with no message. I still need to check that no subclass already declares one of these names with a different meaning, because that would silently override the forwarding method. A test should confirm that each forwarding method produces the same window flags or dialog state as the method it calls.